The pay-template update query fails in an unclear way when no tempId is given: the generic exception it throws hides the actual cause. Requests that leave out paymentType also end up in the wrong branch. A missing tempId should be rejected up front with a clear message, and a missing paymentType should be treated as active payment.

Right now qryPayTempUpd goes straight into the try block. That block catches any failure and replaces it with one generic business exception, dropping the original. So if tempId is null, whatever breaks downstream shows up only as that generic error, and nobody can tell it was a bad input. I want to check tempId before the try block and throw a FscBusinessException with code "198888" and a message naming the parameter. The try block won't swallow that, and the caller gets something they can act on.

The branch on paymentType currently runs synchroPayItemDate only when paymentType is non-null and equals INITIATIVE. A null value falls into the else path, which handles operation-flow data. I'm changing the condition so a null paymentType is treated as INITIATIVE and also saves invoice data. Any value other than INITIATIVE still goes to else.

Tests should cover three cases: a null tempId gets the specific error, a null paymentType reaches synchroPayItemDate, and a non-INITIATIVE paymentType still takes the else path.